The agent that walks the item network path by path (ItemNetAgents) needs a type that describes one step of a path, and it expects to import that type from the workspace-source sender in eu.velvevo.uimoz.services. The sender provides no such type today, so the agent cannot compile. The step type must walk one item's pointers in order, tell whether a destination would loop back onto the current path, and record finished paths per destination item with an optional cap. Without it, path search through refs and links is unavailable.

SvcWspSrcSender is an HTTP response sender built on SenderHttpResponseBase. Its visible job is writing results through an XML writer, which it closes in a finally block. It has nothing for path traversal. ItemNetAgents now imports the step type as eu.velvevo.uimoz.services.SvcWspSrcSender.Stop, so that nested class has to exist here under that name. I am keeping it as a public static nested class rather than a standalone class so the import resolves exactly as written.

A step holds three things: the HItemDefVersNet of the item it stands on, the current HPointer in that net, and the ISrcNode the pointer reaches. Pointers form a singly linked chain, fFirstPointer then fNextPointer. So gotoNextPointer only needs a null current pointer to mean "before the first". It moves along the chain, clears the reached node because the caller has to resolve it again for the new pointer, and returns null once the chain runs out. init resets all three fields. That way the agent can keep one array of steps and reuse it as a stack. Allocating a step per visit would cost more in a deep search.

Reuse means a solution must not keep references to the live stack entries. The next init or gotoNextPointer would overwrite them. addSolution therefore copies the first pLength steps into fresh objects. The copy is shallow. The net and the pointer objects are shared, which is fine as long as nothing rewrites them after the path is recorded, and that is worth checking in the agent. The solution is keyed by the fUriDest of the last step's current pointer. So pLength must be at least one, and that pointer must be non-null when addSolution is called. The agent has to guarantee this, because I do not guard it.

For storage I use Map<String, Stop[][]> and grow each entry with Arrays.copyOf. A list per key would also work. But the number of tracks per destination is small and capped, and a plain array hands the agent a compact result. The cap is pMaxTracks. Zero or negative means no limit. Otherwise, once an entry already holds pMaxTracks tracks, the new path is dropped before any copy is made, so a capped search does no needless allocation.

isInCycle compares the destination uri with the item uri of every step from index 0 up to and including pOffset. The inclusive bound matters: a pointer from an item back to itself must count as a cycle. The comparison uses HItemDefVersNet.getUri against the pointer's destination uri. It does not take the new fSubItemIdDest on HPointer into account. A path that moves between sub-items of one item therefore counts as a cycle, and whether that is acceptable needs a look on the agent side.

A test should check several things. gotoNextPointer visits every pointer once and then returns null. isInCycle catches the item at pOffset itself, not only earlier ones. addSolution's stored steps stay unchanged after the live stack is re-initialised. The cap keeps exactly pMaxTracks tracks when it is positive and keeps all of them when it is zero or negative. Tracks for different destinations land under separate keys.